Our Robolectric screen tests each reach into Robolectric shadows to tap dialog buttons and read the latest toast. Some do this with a one-shot check, which can read too early when the work behind it is asynchronous. The tests should share one consistent way to confirm dialogs and wait for toasts, so they stay readable and stop flaking.

In VideoDetailScreenTest, confirm() clicks btn_tip_positive through ShadowDialog.getLatestDialog(). The purchase test waits for "未支付" by wrapping ShadowToast.getTextOfLatestToast() in BackendRule.await. DiyMakeTest, VipChargeScreenTest and TeenagersModeTest repeat the same shadow calls. Some of them use a plain assertEquals on the latest toast, which fails if the toast comes after a background response. The cause is scattered, low-level shadow use with no common waiting. MainScreen already gathers screen helpers such as dialogText, opened and opens, so tapping dialogs and awaiting toasts belong there too. I could keep each file's own await lambda, but that keeps the duplication and the risk of a bare assert.

So I route confirm() through MainScreen.tapInDialog and replace the toast await with MainScreen.awaitToast. The sibling test classes get the same treatment, and their ShadowDialog and ShadowToast imports go once unused. VideoDetailScreenTest's imports need a look. The helpers should fail clearly when no dialog is showing. The awaited toast must match the exact text, like "未支付", and the video file must still not exist after the unpaid purchase.